The camera-permission callback for the discover screen's QR scanner implements the permission interface through the unclear names c_2, a() and b(). It should use the readable callback interface with granted and denied handlers, in line with the other permission callbacks, so the flow can be read and maintained.

Today CameraPermissionCallback implements PermissionUtils.c_2 and overrides a() and b(). The granted path, a(), builds an Intent to CaptureActivity from the fragment's mContext. The scan result comes back through onActivityResult with request code 20. The denied path, b(), only toasts "缺少相机权限" and never opens the scanner. The names say nothing about which branch is which, and the callback has to match whatever PermissionUtils exposes. The other callbacks in the community and add-goods flows are being moved to the same interface at the same time.

I'm keeping the bodies exactly as they are and renaming only the interface and the two overrides, to SimpleCallback, onGranted and onDenied. Changing behaviour isn't the goal. The request code 20 has to stay matched with the fragment's onActivityResult. The fragment that passes this callback to PermissionUtils probably needs a look to confirm the request call compiles against the new interface. A test should check that granting starts CaptureActivity and that denying only shows the toast.